A second update check that arrives while the new APK is still downloading is not stopped and can start another download. Once the installer has opened, every later check is refused for the rest of the session. Block checks only while a download is running, so a passenger who leaves the installer is offered the update again.

Today `installApk` raises `isSoftUpdate`, and nothing in this class clears it again. The flag is therefore false for the whole time `downNewSoftware` is fetching the file, so it does not guard the download at all. After the install intent starts, it stays true for good. If the passenger backs out of the installer, the next check is probably turned away with the "正在更新，请稍后" toast.

I'll raise the flag at the start of `downNewSoftware` and clear it first thing in `onDownLoadFinished`. Clearing it there, and not after the install intent fires, covers both the success path and the empty-URL failure path. It also stays correct when the passenger leaves the installer. I still need to check that the code calling `doAppUpdate` reads the flag the way I expect. The test should show three things. A check made during the download gets the "正在更新，请稍后" toast. The installer intent still starts. Pressing the update entry again afterwards shows a new confirmation dialog.